The data-binding implementation classes, including the hashtag list activity binding, call the binding base class through unclear one-letter methods and set the included toolbar binding's parent link by writing a field directly. This makes the bindings hard to read and easy to get wrong, since argument order is not self-evident. I want every binding class to use the base class's descriptive API consistently, with no change in how views are mapped, how included layouts are linked, or how field changes are handled.

Right now the static block registers the included toolbar layout through includedLayouts.a, passing the index array before the layout names. The constructor maps views through ViewDataBinding.k and links the toolbar binding by assigning binding.mContainingBinding = this. The field-change override is l(int, int fieldId, Object). None of these names say what they do, and the direct field write skips whatever the base class does when it adopts a child binding. I'll switch to setIncludes, mapBindings, setContainedBinding and onFieldChange. That keeps the linking behind one base-class entry point and avoids copying field access into every binding.

The risk is argument order, not the names. setIncludes takes the layout names before the index array. mapBindings takes a leading component argument, and I pass null. onFieldChange takes the Object before the int fieldId. Every class that overrides or calls these has to follow the new order, or it won't compile, or, worse, values will land in the wrong slots. The same change goes into the other activity and row bindings. Where a class runs its included binding's pending bindings through b(), that becomes executeBindingsOn. I still need to check that the base class declares onFieldChange with exactly this signature, so @Override holds and its dispatcher calls it. A test should build the binding with its toolbar include. It should check that views[1] is the toolbar binding, that its containing binding is this object, that the content view at index 2 is mapped, and that a toolbar field change still reaches onChangeToolbarBinding.